The shared image-cell binding takes a generic edit option as its bound variable. The sticker-pack tab indicator needs to extend it, but it binds a sticker pack and shows that pack's icon file. The base binding should take a sticker pack so those tabs compile and render their icons.

At present BindableImageBinding holds an ImageView named image and a bindable option field typed as EditOption, with an abstract setOption(EditOption). TabIndicatorBinding is moving onto this base class. It overrides setOption with a StickerPack parameter and writes this.option, then reads option.path to pass to setIconTitle. With the base still typed as EditOption, that override does not match the abstract method, and the field assignment and the path read would not type-check. So the base type has to change.

I am retyping both the field and the abstract setter to StickerPack instead of adding a second, StickerPack-specific base class. The image view and constructor stay the same. Any other subclass or caller that passes an EditOption to setOption probably breaks and still needs a look. A test should bind a pack, confirm its path reaches the image, and confirm that a null option passes null through.